Response callbacks across the app compare `statusCode` against a bare `200` literal. This hides what the number means and makes it easy to mistype. The success checks should read as an explicit HTTP OK comparison, with no change in behaviour, so intent is clear everywhere.

In `BindMobileActivity`, two callbacks compare against the bare literal 200. The send-code result starts a 60-second `SendCodeTimer` only when the status is 200 and the body is non-null. The bind result sets `RESULT_OK` and finishes when the status is 200. The same literal repeats in many activities and fragments. Rather than add a project-level constant, I use `HttpURLConnection.HTTP_OK` from the JDK. Its value is 200, it is already available, and it names the meaning directly. That means importing `java.net.HttpURLConnection` in each touched file.

The conditions must stay exactly as they are. The null checks on `result` and the other `&&` parts are kept, and the other branches are left alone. Nearby literals such as 403 and 404 probably deserve the same treatment later, but I leave them for now. Since the constant equals 200, no new test is needed beyond confirming that existing success paths still fire.